The server endpoint for the notify requests is typed out as a literal in this activity and in many other places across the app. Pointing a build at a different server means hunting down and editing every copy. All callers should read one shared, overridable setting.

Right now TradingInfoResultActivity posts its notify request, the one carrying TOKEN_ID, to a hard-coded endpoint literal. The same literal appears in PhotoIntoActivity, TradingInfoActivity, CardholderInfoActivity, WithdrawalsActivity, HomeLightToAccount and MerchantImpl's NOTIFY_URL. AppConfig already defines API_HOST with that same value, but nobody reads it. So I import AppConfig here and pass AppConfig.API_HOST to mFinalHttp.post. The other callers get the same swap. I also make API_HOST read the "merchant.api.host" system property, falling back to the current value, so a deployment can override it without a code edit.

The constant already exists in AppConfig, so I use it rather than add a new per-class constant like NOTIFY_URL. Because API_HOST now comes from System.getProperty, it is no longer a compile-time constant. That is fine for a static final field that is read at runtime. A test should check that the request still goes to the default endpoint when no property is set, and that it follows the property when one is set.